In MenuScreen, a few positioning calls wrap their scaled coordinate in an extra, redundant pair of parentheses. This is true of the max-score title label and of the cloud cases 1 and 2. Other calls nearby do the same job without them. I'd like these cleaned up so the layout code reads consistently and is easier to scan. On-screen positions must not change.

Today titleLabel.setX, the cloud setX/setY calls for case 1 and case 2's setY pass expressions such as (30 * ScreenMetrics.scaleX) inside an extra set of parentheses. The outer pair groups nothing, because the argument is a single multiplication. Neighbouring lines, like case 2's setX and case 3's setX, already write the bare product. The inconsistency is purely cosmetic, but it makes a reader pause to wonder whether a cast or grouping was intended.

I'm only stripping the outer parentheses. I'm not reformatting spacing around the operators or touching the setY expression for titleLabel, which is a subtraction rather than a single product. That keeps the change small and obviously behaviour-neutral. Each result is still the same float product, and the switch still leaves unmatched ids at 0,0, so nothing else needs to change. There's no behaviour to test. At most, an existing layout check should still see identical coordinates for the title label and clouds 1 and 2.